The eye tree, eye source and enraged eye human procedure classes are full of explicit casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, block registry entries are cast to Block before their default state is taken, and a particle entry is cast to SimpleParticleType. These casts carry imports that exist only for them. They add noise and warnings and make the procedures harder to read and maintain. The procedures should read cleanly, without redundant casts or the imports that serve them, and gameplay behaviour must stay exactly as it is.

In the stage 3 eye tree spawn procedure, the wither death sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent on both branches of the sound call. One branch calls m_5594_ with a BlockPos and the other calls m_7785_ with raw coordinates. Later, delayed tasks queued through TheEyesAreBackMod.queueServerWork replace the block below, and then the one below that, with NO_TICK_SOIL or EYE_SAND. Each replacement casts the registry object's get() to Block before calling m_49966_. The SoundEvent and Block imports are there only for these casts.

The casts are probably redundant. The Forge sound registry's getValue should already return a SoundEvent, and the mod's block registry entries probably already resolve to Block or a subtype. The enraged eye human procedure already calls EYE_TREE_SAPLING.get().m_49966_() with no cast, which suggests these registry objects are typed well enough. I still need to check how NO_TICK_SOIL and EYE_SAND are declared in TheEyesAreBackModBlocks. If either one used a wildcard or a looser type, dropping the cast would stop the build.

I want to remove the casts and drop the imports that become unused. I do not want to swap the casts for local variables or helper methods. That would make the code longer for no gain and move it further from the pattern the other procedures follow. Blocks stays imported because the comparisons against Blocks.f_49992_ still use it. SoundSource, Level, ServerLevel, Mirror and Rotation are used elsewhere in the file, so they stay too.

Several related procedures need the same treatment. The stage 2 eye tree procedure has the same sound and Block casts, plus imports for SimpleParticleType, EntityType and GameRules that look unused. I should confirm each of those before removing it. The stage 1 eye source procedure casts the bell sound to SoundEvent, casts the EYE_DRIP particle to SimpleParticleType, and writes (float) 9999999 where a plain literal widens to the float parameter anyway. The enraged eye human kill procedure casts the composter sound. I will handle all of these together so the codebase ends up consistent.

One edge case is a missing sound key. getValue can probably return null for an unknown ResourceLocation, and the cast never guarded against that, so behaviour does not change. None of the logic should move. The guard conditions stay exactly as they are: the block-type checks against Blocks.f_49992_, the m_60815_ checks, and the inner check that runs only when the nested task fires. The delays stay the same, 14 ticks for soil and 15 ticks for eye sand. The volumes of 9999999.0F and the pitch of 0.5F stay the same, and the flag value 3 passed to m_7731_ stays the same. Removing a cast must not change which overload the compiler picks. m_5594_ and m_7785_ should each still match only one signature, so I will check that as well.

There is little logic to test here. The main check is that the project compiles without the casts and without the unused imports. A behavioural test should confirm that a stage 3 eye tree spawning on a non-f_49992_ block still turns the block beneath into no-tick soil after the delay, and the second block too if it passes m_60815_. On f_49992_ it should become eye sand instead, and the wither sound should still play on spawn. Similar spot checks on the stage 1 and stage 2 procedures would confirm that the bell and shriek sounds and the eye drip particles are unchanged.